Clean up small redundancies in the map order screens. The resources getter stores its result in a throwaway local before returning it. Each clearMarkers method copies markerList into an extra local alias just to loop over it. Behaviour must stay exactly the same: the same resources come back, and only order markers are removed.

Right now the resources override calls getBaseContext().getResources(), assigns the result to a local Resources variable, and returns that variable. The local adds nothing, so I return the call directly. The comment above it explains why the base context's resources are used, including for marker icon decoding. It stays unchanged, because which resources are returned does not change.

In clearMarkers, the loop runs over mapScreenMarkers, which is only another name for markerList. That name also suggests the on-screen markers, which the doc comment says this method deliberately avoids. So I index markerList directly. The loop keeps the same bounds and the same DataBean instanceof check, and it still calls marker.remove() without changing the list's size. DaiLiQiangDanActivity and GeRenFaDanActivity have the same alias pattern, so I make the same edit there for consistency. There are no new edge cases. A test, or a quick manual check, should confirm that order markers still clear and that non-order markers survive a redraw.